Network calls across the app's screens pass bare numbers to MyApplication.send: 101, 102, 103, 108, 109 and 111 as request codes, and 1 as the HTTP method. Fragment tags such as "searchFragment" and "serviceFragment" are also typed out as raw strings. Readers have to guess what each number means, comments have to explain them, and the same request code can get out of sync between the call and the check in its response handler. Every call and tab switch should name its meaning instead. Behaviour must stay exactly the same.

In ServiceFragment, the school search call passes 101 and 1 to MyApplication.send. The OTP call passes 103 and 1, and its response handler checks request_code == 103. A comment there exists only to say that 103 matches the code passed above. The search button calls changeTab("searchFragment", true). LoginActivity, SearchFragment, NotificationFragment and NotiViewActivity repeat the same pattern with their own codes and tab strings. The "1" is Volley's POST method, and 103 means the same OTP request in both this fragment and LoginActivity. Numbers like these drift easily when one copy changes and another doesn't.

I'll keep the request codes and fragment tags as named constants in a shared AppConstants class, and use Request.Method.POST from Volley for the method. The values have to stay what they are now: REQ_SEARCH_SCHOOL is 101, REQ_OTP is 103, POST resolves to 1, and SEARCH_FRAGMENT is "searchFragment". The response handler then compares against the same constant the call used, so the comment can refer to REQ_OTP instead of a number. I'll keep the codes as ints, not an enum, because the OnResponseListener signature delivers an int request_code. An enum would mean reworking MyApplication for no gain.

The other callers need the same treatment, including the findFragmentByTag lookup in NotificationFragment. The tag it looks up must equal the tag used when the fragment is added, and that part probably lives in MainActivity and still needs a look. The "serviceFragment" extras comparisons stay as strings for now. This file needs the Volley Request import, and AppConstants has to be resolvable from its package. A test should confirm that each constant keeps its old value and that the OTP response is still recognised.